The keyboard switcher class is hard to read and maintain because many of its field, parameter and local names say something other than what they hold. A TextsSet is called a touch recorder, the hardware-support flag is called space-aware, the theme is called a prediction cache, and the suggestion strip manager is called keyboard state. Callback parameters carry names like coordinates that do not match their meaning, and one parameter is misspelled. Please give these names their real meanings, including in comments, without changing any behaviour, so future work on this class is less error-prone.

Right now the class behaves as intended, but its names are actively misleading. The field holding a TextsSet is named touchRecorder. The boolean set from HardwareSupport.isSupported is isSpaceAware. The ThemeEntry returned by getCurrentTheme is predictionCache. The SuggestionStripManager passed into initialize and setup is keyboardState. The InputMethodHelper is settings, the KeyboardHelper is keyboardEventController, and the KeyboardSet is keyboardPreviewSwitcher. Anyone reading toggleKeyboard sees keyboardState.setSuggestionsVisible and has to check the declared type to understand it. So the problem is naming, not logic. The fix is to rename each field after its type or its role: textsSet, hardwareAccelerated, currentTheme, suggestionStripManager, inputMethodHelper, keyboardHelper and keyboardSet.

The parameters have the same problem. attachToContainer takes rootVew, which is a typo, and enableMostlyHardwareAcceleration, which it only forwards to setHardwareAcceleratedDrawingEnabled on both views. loadKeyboard names its two ints filter and mSubType. The forwarding callbacks use names that look like coordinates or composing-text counters: newCCLat/newCCLong, x/y, xMove/yMove, numCharsInComposing and the like. Yet every one of them just passes its values straight to the matching keyboardHelper method. I plan to name them autoCaps and recapitalize where two trailing ints are passed through, code for the leading int in onLongPress, onPointerEvent and onPointerRelease, and isSinglePointer and withSliding for the booleans. The second argument of onLongPress becomes unused. I should confirm these meanings against KeyboardHelper and the Callback interface before I commit to them, because a wrong name is worse than a vague one. Small locals get the same treatment: idIN becomes currentMode in isKeyboardIdIn, pi becomes proximityInfo, and animal becomes newDeformableKeys in updateDeformableKeys.

I considered doing only the field renames and leaving parameters alone. But the misleading parameter names sit right next to the delegation calls, so they confuse readers just as much. They also cost nothing to change, because Java parameter names do not affect overriding or callers. An alternative would be a wider restructuring, such as folding the pass-through callbacks into KeyboardHelper directly. That changes how events are wired and is out of scope for a behaviour-preserving cleanup.

There are a few edge cases to watch. Renaming the attachToContainer parameter to hardwareAccelerated makes it shadow the new field of the same name. That is harmless, since the method already uses only its argument, but I must not accidentally write this.hardwareAccelerated there. The local currentMode in isKeyboardIdIn and the parameter currentMode in setKeyboard are in different methods and do not collide with getCurrentMode. Argument order in every forwarding call must stay exactly as it is, since a rename done carelessly could swap two ints of the same type without any compile error.

Comments need updating alongside the code. That includes the constructor Javadoc that mentions "settings", the setKeyboard Javadoc and getCurrentMode comment that talk about "the switcher" meaning the KeyboardSet, and the getKeyboardMode comment about -1. The log string in showEmojiPalette mentions KeyboardPreviewSwitcher. Changing log output is a behavioural change, so I will leave it alone. Since only private fields, parameters and locals change, no other source file should need edits. Reflection or serialized references to the old field names would be the exception, and that is probably not the case, but a quick project search is worthwhile.

For verification, the class must compile, and any existing tests should pass unchanged. A useful focused test would mock KeyboardHelper and call each forwarding method, such as onPointerDown, onTextEvent, onPointerUp, onLongPress, onPointerEvent and onPointerRelease, with distinct values. It would then assert the helper receives them in the same order. That pins down that no argument was swapped during the rename.